The turn-handling state classes use misleading names. A method called releaseIfIdle actually runs when a state becomes active, tick runs when it is left, controller refers to the table screen, levelData is really the table of seats, and setLayer sets a delay. This makes the poker flow hard to follow and easy to break. Rename these across the state classes so each name says what it does, with no change in behaviour.

In TurnController, releaseIfIdle is the entry hook. It requests exit when state is -1, reloads the pot, sets the records and board modes, prepares the screen, and then walks every seat. For each seat it checks whether the slot still has chips. tick does nothing but switchState((byte)-1), so it is really the exit hook. The shared base class exposes controller (the screen holding actors, pot and board), owner.levelData (a SlotSet of seats) and setLayer(delay), which only schedules the next step. None of these names matches its use, and the same misnaming repeats in ResourceScene, SaveLoadTask and StateTask2. That is why I am renaming consistently rather than adding comments to one class.

The renames are releaseIfIdle→onEnter, tick→onLeave, controller→screen, levelData→table and setLayer→setDelay. They belong in AbstractState and its owner, and every subclass has to follow in the same step, or overrides will silently stop overriding. That matters most for onEnter, onLeave and the base onSkip. Any caller of the old names probably needs a look too. Logic stays identical: the state == -1 check, mode bytes 4 and 0, and the per-seat chip check are all untouched. A test should confirm that entering a TurnController still drives the same seat resets and that leaving it still resets state to -1.